When you tap an itinerary in the national train A-to-B search results, nothing happens. Tapping a result should open a detail screen for that itinerary, showing it in the context of the original search, so users can see more than the list row shows.

Right now NationalTrainAtoBResultFragment implements the item-click callback, but onItemClick(View, int) has an empty body. The adapter reports the tap and nothing follows. The fragment already holds the NationalTrainAtoBRequest it searched with and the adapter's result list. That is all a detail screen needs. I plan to add NationalTrainAtoBResultActivity and start it with an Intent that carries the request and adapter.getResults().get(position) as the "request" and "itinerary" extras.

Passing the objects as extras keeps the detail screen separate from the fragment. It does not need to query the server again. This only works if NationalTrainAtoBRequest and NationalTrainAtobItinerary can be put into an Intent, so I need to confirm they are Serializable or Parcelable. The activity also has to be declared in the manifest. A test should tap a row and check that the started Intent targets that activity and carries the matching itinerary and request.